Every Retrofit service provider in the app graph repeats the same steps inline: get the Retrofit, create the proxy, and null-check the result. A null Retrofit fails without naming the parameter. Providers need one shared way to do this that names exactly what was missing.

`Logger2` holds small static helpers such as `logWithCampaignId`, which passes a message to `SdkLogger.error`. Each service provider casts `retrofitProvider.get()` to `retrofit2.Retrofit`, calls `create` on it, and wraps the result in `Objects.requireNonNull` with a message like "retrofit.create(CDSService::class.java)". The Retrofit itself is never checked. If it is null, the NPE comes from the `create` call and carries no parameter name. Every provider also needs its own cast to the interface type.

I'll add a generic static helper to `Logger2`. It checks the Retrofit against a caller-supplied parameter name, creates the proxy for the given `Class<T>`, and checks that proxy against the caller's message. The return type is `T`, so callers no longer need a cast. I'll also add a second helper that checks a value by parameter name and hands back a separate result, for providers whose inputs must be non-null.

The provider classes can probably be moved onto the helper afterwards; that still needs a look. The messages stay whatever each caller passes in.

Tests should cover four cases:
- A null Retrofit throws an NPE whose message is the parameter name.
- A real Retrofit with a base URL yields a non-null proxy of the interface.
- `checkNotNullParam` returns its result unchanged when the value is non-null, even if that result is itself null.
- `checkNotNullParam` throws with the parameter name when the value is null.